When a custom type's scope config still names a display config object that has been deleted, opening Properties on an object of that type fails after a configuration refresh. The display configs that are still present should be read normally, and the page should still list the type's attributes.

In DocbaseScopeConfigService, the loop over the categories of a scope config element calls dbScopeConfigElement.getCategory(i) and then getName() on the result straight away. The existing comment already admits that a display_config id with no loaded category gives null there. That is exactly what happens once a dm_display_config object is deleted while the scope config still refers to it. After a refresh, building the configuration DOM throws, and properties cannot be shown. I'll skip a null category and continue. This mirrors how constructDOMObject already skips a scope config id that was not loaded. The other categories still produce their elements, so the type's attributes still appear. I prefer this to failing the whole element or trying to repair the dangling reference, since a stale reference shouldn't break unrelated display.

The test creates a fresh type with a price_code attribute and an object of that type linked into /dmadmin. It then deletes the display config named after the type and triggers RefreshConfiguration inside the application. Next it logs in as dmadmin, opens /action/properties for the object, and asserts that the title field for the type is rendered. That pins down both the refresh surviving and the attributes being listed.